The play/pause overlay in the tap area draws its icons from the old drawable names and tints them with the generic foreground colour. It should use the icon set meant for playback controls and the theme's dedicated icon colour, so that it matches other icons and follows theme changes.

PlayPauseTapArea maps the play state to a drawable. Playing shows DrawableResourceIds.icon_pause and Paused shows icon_play. Every other state draws nothing. The chosen drawable is painted at 48.dp and tinted with Theme.colorScheme.foreground.primary. The problem is which resources and which colour slot are used, not the logic. The icons should come from ico_pause_icon and ico_play_icon, and the tint should come from Theme.colorScheme.icon.primary, the colour role meant for icons, rather than borrowing the text and foreground role.

I keep the when mapping as it is. The icon still shows the action a tap performs. Error, Unknown and a null state still leave the tap area empty, and the size and contentDescription stay unchanged. I still need to check that the new drawable IDs exist in DrawableResourceIds and that the icon colour group exists in the colour scheme. I should also check whether the old names are still used elsewhere before anyone removes them. A screenshot test in both themes should confirm the right glyph per state and the icon tint.